The speaker detail screen no longer compiles against the current shared APIs. The speaker detail view model exposes its streams as functions rather than properties. The analytics manager now tracks events under new event names. The speaker data's featured flag and the list adapters' update method have also been renamed. The fragment needs to be brought in line so the screen builds again. It should behave as it does today: it shows speaker details, related speakers and sessions, and it logs the opened and social-click events. The sponsor and speaker list screens need the same kind of catch-up.

Right now SpeakerDetailFragment subscribes to speakerDetailStream, relatedSpeakersStream, relatedSessionsStream, sessionIdStream, shareDataStream and authActionStream as if they were properties on speakerDetailViewModel. Each one goes through applyCommonSchedulers, and the resulting disposables are added to the screen's shared set. The SpeakerDetailContract interface declares sessionIdStream and authActionStream as functions, so property access doesn't resolve. The other streams are probably declared the same way. The fragment also calls analyticsManager.logEvent with SpeakerSocialClickEvent and SpeakerDetailOpenEvent, reads speaker.isFeatured, and feeds both adapters through setItems. All of these names are out of step with the rest of the code.

The fix is to follow the current API rather than add compatibility shims. In the same set of changes, SponsorListFragment already moves to adapter.submitList and already uses analyticsManager.trackEvent. SpeakerListViewModel2 reads entity.featured directly. So I'll call each stream as a function and switch to trackEvent with SpeakerDetailOpenedEvent and SpeakerSocialAccountClickedEvent. I'll read speaker.featured and call submitList on relatedSpeakersAdapter and sessionsAdapter. I could add property aliases on the view model or keep a setItems wrapper on the adapters, but that would mean two APIs living side by side. The contract already states the function form, so I'm not doing that.

The relatedSessionsStream type needs a look. setSpeakerSessions takes a List of SessionAdapter.SessionListItem, but the contract currently declares relatedSessionsStream as returning SessionAdapter.RelatedSessionListItem. That contract line has to change to SessionListItem, or the function reference won't type-check. The subscription order, the disposables grouping, and the showAlert and showLoginPrompt handlers all stay as they are. The shown-or-hidden logic around related_speakers, divider_bio_sessions, sessions_header and speaker_sessions is untouched.

For edge cases, submitList probably diffs asynchronously, while setItems likely replaced the list at once. The visibility toggles are computed from the incoming list, not from the adapter, so they should stay consistent. Still, I want to confirm the adapters really are ListAdapter-style, so that submitting an equal list doesn't misbehave. The divider next to the profile image is still driven by the featured flag, and only its name changes. The opened event still fires on every emission of speakerDetailStream, just as before. In the sibling screens, selectedSponsor can now deliver null, which the sponsor fragment guards against. SpeakerListViewModel2 moves to ScoredEntity, to ListItem.Header, and to EventRepository.currentEvent.orNull() with hideSpeakerSections. Other callers of the old names elsewhere in the project still need to be swept.

On testing, the main check is that the module compiles. Beyond that, a fragment or view model test should confirm a few things. A speaker detail emission should log exactly one SpeakerDetailOpenedEvent with that speakerId. A social click should log SpeakerSocialAccountClickedEvent with the right id and type. An empty sessions list should hide the sessions header and list, and a non-empty one should submit its items to sessionsAdapter.